The shadow-drawing lambda builds its paint wrapper through an unclearly named type, `u1.f_2`, which makes the drawing code hard to read and maintain. It should use the ordinary Compose graphics Paint type directly, matching how nearby helpers now spell out Compose graphics types. Shadow rendering must stay the same.

Today `ShadowDrawLambda.invoke` creates a fresh wrapper with `u1.f_2()` on every draw. It then takes the framework paint from its `a` property and sets the color and a shadow layer. Blur and offsets are converted through `drawBehindModifier.o0`. The per-draw allocation is deliberate: the comment says a shadow layer must never carry over between calls, so I keep constructing a new wrapper inside `invoke` rather than caching one in a field. The only change is to name the type as Compose's `Paint` via its import, in the same spirit as `paintWith` in the helpers now taking `ColorFilter?`.

The file already imports `android.graphics.Paint` for the `paint` local, so adding `androidx.compose.ui.graphics.Paint` creates two imports with the same simple name. That clash still needs a look, and an alias on one import is probably needed. I also need to check that `.a` still resolves to the framework paint on the Compose type. A test should pin down that each draw applies the configured color, blur, offsets and shadow color, and that nothing leaks between calls.